In the inventory close handler of ClanInventoryClickListener, the local variable holding the player is named `whoClicked`. That name is misleading, because a close event has no click; it only has the player whose inventory closed. The handler should read accurately so maintainers aren't confused about what event it serves. Its behavior must stay exactly the same.

Right now onInventoryClose casts event.getPlayer() to Player and stores it in a variable called whoClicked. The name was probably copied from a click handler. The handler then removes that player from ClanMainInventory.guiUsers, which matches by Player object, as the comment says. It unregisters the player's UUID from the members-scroll, admin-settings, contracts and contracts-rewards listeners. In debug mode it broadcasts the player's name. Nothing is wrong functionally; only the name suggests a click that never happens.

I'll rename the variable to `player` and update every use inside the method. The cast, the order of the removals and unregisters, and the debug message text all stay as they are. It's a local variable, so nothing outside the method needs to change. A test could confirm that closing an inventory still clears the player from guiUsers and from each listener registry, and that the debug broadcast still shows the player's name.